View lookups across the app point at `R.id_2` instead of the standard `R.id` class for view identifiers. Every binding, adapter and activity should resolve its views through `R.id`, so the project builds and views are found at runtime against the generated resource IDs.

In this binding's `bind` method, `bt_ada`, `bt_tidak_ada` and `location_name` are looked up through `R.id_2`. The same pattern shows up in other bindings such as DialogLoginBinding, DialogContactBinding and DialogPunctureBinding, in adapters like AdapterEmployee and AdapterEQPCounter, and in activities like ActivityResetInspeksi. Why `id_2` is used is unclear. Android's resource compiler generates view identifiers under `R.id`, so these references probably fail to compile, or at least fail to match the layouts the code is written against.

The fix is to change each reference to `R.id` and keep the identifier names as they are. I leave the logic of each file alone. The binding still checks `bt_ada` first, then `bt_tidak_ada`, then `location_name`, and it breaks out at the first missing view so that only that view's id is reported. The same rewrite has to happen in every file that uses `R.id_2`, including ones not yet checked, so I search the whole project for the token. A build succeeding is the main check. A test should then inflate this item layout and confirm that all three views bind without an exception.